In the drawer activity and a couple of other screens, some project imports (RouterActivity, SearchActivity, AccountActivity, FavouriteActivity, MainActivity) sit at the top of the import block, ahead of the android and third-party imports, instead of in alphabetical order with the other project imports. This looks like leftover from package moves. It breaks the expected import ordering and makes the import lists noisy to read and review. The imports should follow normal ordering, with no change in behaviour.

The drawer file currently imports RouterActivity, SearchActivity, AccountActivity and FavouriteActivity right after the package line, before the agency.tango and android imports. The rest of the cl.solrotec imports in the file are grouped further down and sorted, running from R and TranSappApplication through the pushNotifications packages. These four were probably prepended when the activities moved into their own packages, and nobody re-sorted them. The fix is to move each one into its sorted spot inside that cl.solrotec group. favourites and gamification go after analytics and before onboarding. router and search go after pushNotifications and before the com.google imports.

I'm moving the lines by hand rather than running a full optimize-imports pass over the file. A full pass might also reorder or merge other imports and turn a purely cosmetic change into something harder to review. The same problem shows up in the main activity file with SearchActivity, AccountActivity and FavouriteActivity, and in the favourites file with MainActivity, so I'm fixing those in the same way. The set of imported names stays exactly the same, so nothing needs a test beyond a successful compile.